The subscription info screen (InfoLanggananActivity) no longer lines up with the LanggananView contract. Its callbacks use names the interface does not declare, so the presenter's calls (info message, request finished, update or reload the adapter, clear the list, reset state) cannot reach it. Java helpers also expect to read its companion object through a field named `companion`, the way other screens expose it. The screen should build and respond to the presenter as it did before.

The interface declares showInfoMessage, onRequestFinished, updateAdapter and reloadAdapter. It now also declares clearList and resetState, and drops showProgress and hideProgress. The activity still overrides showLoadError, setupLoadMore, stopLoadMore, showSubscriptionActive, refreshSubscriptions and showSubscriptionInactive, so none of these match. Each old method pairs with one new name, and the behaviour behind it does not need to change. showInfoMessage shows the error text. reloadAdapter attaches the EndlessScrollListener, and resetState clears the scroll listeners. onRequestFinished posts LanggananTaskRunnable with kind 1, but only while the activity is not destroyed. updateAdapter posts it with kind 0, and clearList empties the adapter. I rename the overrides rather than add forwarding shims, because the old names have no callers once the interface drops them. Keeping both sets would only blur which one the presenter uses. I will check whether anything else still calls the old names.

The companion is currently empty. NewsActivity and LayananDetailActivity now expose theirs as a @JvmField val companion = this, and I do the same here so the Java helpers can read it under that name. reloadAdapter still adds a new listener on every call, as its comment notes, so repeated calls stack listeners. A test should drive each LanggananView method and check the matching effect, including that onRequestFinished does nothing after the activity is destroyed.